Two problems with oil items. First, asking an oil item for its variant at another level never finds the first oil item that was registered, so that variant cannot be reached. Second, using an item that has no placeable block on a block face gives a hard failure, so its food use never runs. Both should work: every registered oil item can be found by level, and items without a block fall through to their normal use.

In OilItem.getNewLevel the loop over the oilitems list starts at index 1. The list is zero-based, so the first item ever added is skipped, and a request for its base name and level returns null. The doc comment even states this as if it were intended. The fix is to start the scan at 0 and drop that sentence from the comment. A test should register a few oil items and check that the first one comes back for its own base name and level.

The placement path has a similar problem. When OilIn.getEntry(name) finds no block, blockstate stays null and tryPlace returns FAIL. FAIL stops the interaction, so the food fallback the comment describes never runs. Returning PASS for the null-blockstate case lets the fallback run. The func_196011_b() check keeps returning FAIL, because that is a genuine refusal to place. I'll update the comment so it says PASS. The caller that checks tryPlace's result probably tests for something other than SUCCESS; I still need to confirm it treats PASS as "go on to the fallback". A test should right-click a block with an item that has no OilIn entry and check that the food behaviour runs.